Undoing or redoing a voice block swap does not restore the voice list properly. The voices seem to be inserted at their old positions instead of replacing what is there, so entries shift or duplicate. Undo and redo should leave every slot holding exactly the right voice.

In VoiceBlockSwap, redo loops over items and calls synth.insert with each item and its recorded index, then calls refreshAll. Undo does the same with original and then refreshes only from items[0] to the last item. If insert behaves like a list insert, which the name suggests, each call pushes later entries down. A swap is meant to overwrite slots in place, so both loops grow the list and misplace everything after the first index. I want an operation that replaces the entry at an index, and I'll call synth.put in both loops. Removing and then inserting would also work, but the indices would drift inside the loop and it takes two steps per slot.

The refresh calls stay as they are. The synth side probably needs a put that replaces at an index without shifting, so I still need to check it there and look at other callers of insert for the same mistake. A test should swap a block, undo, and redo, then check that the voice count never changes and that each recorded index holds the expected voice after each step.